The points table screen, its base fragment and the list adapters all run their null and "not yet set" checks through a helper class, qf.m_2, whose methods have one-letter names (f, e, c, t, a). Nobody reading these classes can tell what each check does or what fails when it trips. The same checks should go through the standard Kotlin runtime calls whose names say what they check. Behaviour and the text passed to each check should stay as they are. This makes null-safety failures easier to read and keeps the classes consistent.

Today PointsTableFragment makes every guard a call on qf.m_2. It calls m_2.f on incoming parameters such as the view in initView, the callback's Throwable and message, and the tournament id in forTournament. It calls m_2.e on values it gets back, such as the progress view, requireActivity() and the inflated binding. It calls m_2.c on the presenter before reset(). It calls m_2.t in getAdapter and getLayoutManager when the backing field is still null. From how each call is used, the letters probably mean parameter check, expression-value check, plain not-null check and uninitialized-property throw. Nothing in the names says that, and this is the whole problem.

The fix is to call the matching methods in kotlin.jvm.internal.Intrinsics instead. m_2.f becomes checkNotNullParameter, m_2.e becomes checkNotNullExpressionValue, m_2.c becomes checkNotNull, and m_2.t becomes throwUninitializedPropertyAccessException. The adapter's group-header comparison uses m_2.a, so that becomes areEqual. Only the import and the method names change. Each call keeps its arguments and its message string, so "mBinding.lyProgress.progressView", "<set-?>" and the others are still what shows up if a check fails.

One option is to keep qf.m_2 and give its methods readable names. Another is to drop the guards and trust the @NonNull annotations. I am not taking either. Renaming keeps a private copy of something the Kotlin runtime already provides. Dropping the checks changes when and how failures surface, for example whether a null binding fails at the inflate site or later. A one-for-one swap to Intrinsics is the option that leaves behaviour alone. I still need to confirm that the Kotlin standard library is already a runtime dependency of the app. It probably is, since BaseFragment and the adapters are meant to use the same import.

There are a few edge cases. throwUninitializedPropertyAccessException always throws, but Java cannot see that, so the "return null" after it in getAdapter and getLayoutManager has to stay for the method to compile. In the adapter, areEqual must still treat a null previous item as a null group name. It must also treat two null group names as equal, so the header stays hidden in that case. This is the documented behaviour, and Objects.equals-style null handling keeps it. In loadPointsTable the logic for choosing tournament_id or match_id is untouched, and so is the isSuccess() handling in handleResponse.

The swap has to be made in every class that imports qf.m_2, not only this fragment. BaseFragment uses it in hideView, showView, onAttach, onCreateView, onViewCreated, openUrl, setBinding and the binding and context getters. PointsTableAdapter and MatchAdapter use it in their constructors and bind methods, and other files probably do too. Once no class imports qf.m_2, it can go. I will search the project for remaining references before deleting it.

A test should pin down that behaviour is unchanged. Calling forTournament with a null id should still throw, and the message should name mTournamentId. Calling getAdapter before setAdapter should throw UninitializedPropertyAccessException naming mAdapter. getLayoutManager should behave the same way, naming mLinearLayoutManager. In the adapter, consecutive rows with equal group names, including both null, should hide the header, and rows with different names should show it.